Tapping "Never" in the rating prompt on the home screen crashes the app, because its click handling was never written. Choosing "Never" should dismiss the prompt and stop it from appearing again. Users who decline get a crash today, when they should get a prompt that stays away.

RatingNeverClickListener.onClick currently throws UnsupportedOperationException, so the "Never" button of the rating dialog brings the app down. The wanted meaning is that the prompt is not shown again. The view model already exposes getRatingData and saveRatingData on HomeViewModel, and RatingData carries a disabled flag. So I read the current RatingData from homeActivity.viewModel, set disabled to true, save it, and dismiss the dialog. That is the same persistence the Confirm listener uses, minus its Play Store branch.

I keep the edit on a fresh copy and save it rather than caching state in the listener. That way any other fields in RatingData stay as they were. Whatever code decides to show the prompt probably checks disabled, and that still needs a look. A test should check two things: after onClick, the saved RatingData has disabled set to true, and the dialog is dismissed. It should also confirm the Play Store is not opened.